Tests that call request classes directly have no shared way to receive and wait for the asynchronous answer. The encounter (request 1613) and profile (1301) tests need one. It should capture the result or the error and fail clearly if nothing arrives.

The test support class already provides loggedInAs, a Condition interface and an await helper. It does not provide an HttpMsg implementation that a test can pass to a request class such as XiehouRequest or UserinfoOperation. Those classes answer asynchronously, through despatch on success or handleErrorInfo on failure. So each test would have to write its own anonymous callback and its own waiting logic. I'm adding one small public static class next to Condition. It records object, object1 and extra, or the error and its code, and sets a done flag in either path. All fields are volatile, because the answer probably arrives on another thread.

Its answer method reuses the existing await with a Condition on done. The comment gives await a 10 s limit. When await reports failure, answer throws AssertionError("no answer"), so a missing reply fails loudly and never returns a half-filled reply. It records every answer, and a later one overwrites the first. Tests can then assert that error is null and cast object.